On the card consumption records screen, refreshing from the price/filter trigger always runs the generic sorted query, even for cards of class 5, which use a different query when a price is picked. Those cards end up with the wrong records after a refresh. Separately, when a load-more returns no data, the whole list gets replaced by the empty-state layout, which hides rows that are already loaded. Refreshes should respect the card-class branching, and an empty page on load-more should leave the existing list visible.

The listener that sets the refresh flag via mRefreshLayout.setIsRefresh(true) then calls queryConsumeRecords(mRefreshLayout.getStart()) directly. Its own comment admits this skips the separate branch that onPriceSelected takes for class 5 cards. The simplest fix is to call onPriceSelected with the same start value, so the branching stays in one place and I don't copy the class check into the listener. I should confirm onPriceSelected accepts that start argument and doesn't reset the refresh flag in a way that changes behavior.

Both onEmptyData callbacks, the one in the class-5 path and the one in the sorted path, call statusLayoutManager.showEmptyLayout() unconditionally. They only clear items when getIsRefresh() is true, so on load-more the rows survive in the adapter but are covered by the empty layout. I'll show the empty layout only when it is a refresh or items is already empty. The clear and notifyDataSetChanged order stays as it is. Tests should check three things: refreshing a class 5 card issues its separate query, a refresh that returns empty shows the empty layout and clears the list, and a load-more that returns empty keeps the existing rows visible without the empty layout.